On the order-confirmation screen, the code that decides whether to show the new-user discount row and compute the discounted price repeats the same hand-written "is the discount value missing or blank" test in several places: when the screen is set up, and when the quantity changes by button press or by typing. The copies are long and easy to get subtly wrong when edited. I want these checks expressed one consistent, compact way, so the screen is easier to read and maintain. What users see must not change: the discount row shows, hides and prices exactly as it does today.

Today the activity reads the discount through applyItem.getMinus() and guards it with a pair of checks: not null, and not equal to the empty string. This appears in the newbie branch ("Y".equals(newbieFlag)) and the non-newbie branch ("N"), both of which also exclude "0.00". The quantity-change handler has two more copies, on price and price2, before calling Double.parseDouble and setting minusPrice. Nothing is broken. It is four slightly different spellings of one idea, and anyone editing one copy can easily drop half of the check.

Android already ships TextUtils.isEmpty, which returns true for both null and a zero-length string. That is exactly the pair of conditions written out by hand here, so swapping it in keeps behaviour the same and needs only one new import. I prefer it to a private helper in this class because it is the standard idiom, and other readers will recognise it at once. The "0.00" exclusion stays a separate condition, because it is a business rule and not an emptiness test. I keep it in the same position so the short-circuit order still protects the later parse. The surrounding Minus_first logic and the price formatting through AppUtils.formatPrice stay untouched.

A whitespace-only string was not treated as empty before, and isEmpty does not treat it as empty either, so nothing changes there. Nothing else in this file needs to change for this, though related tidy-ups are going in elsewhere in the app at the same time. A test should check, for both flag values, that null and "" keep the discount row hidden, that "0.00" hides it, and that a value like "5.00" shows it and yields the same minusPrice as before. TextUtils probably needs an Android-aware test runner rather than a plain JVM test.